When the full new-activity form returns to the planner, the week view jumps to the job's date. It does this with its own inline parsing of the "d/m/yyyy" string. That duplicates date handling the project already keeps in its shared Utility class. The jump should go through the project's common date conversion, so that date parsing behaves the same everywhere.

In onActivityResult, after REQUEST_NUOVA_ATTIVITA returns RESULT_OK, the code reads the "data" extra. It splits it on "/", builds a Calendar from day, month minus one and year, calls mWeekView.goToDate, and then notifies the dataset. This is a hand-rolled parser for a format the rest of the project probably already converts through Utility. If the two ever disagree on format or month offset, the planner could land on a different day than the form saved. The hand-rolled version also throws on a malformed string with no shared handling.

I'll replace the inline split with Utility.dataToNumber followed by Utility.numberToDataCalendar. That reuses the existing round trip and avoids adding a third parsing path. I keep the null checks on data and the extra, and notifyDatasetChanged stays unconditional. I still need to confirm that dataToNumber accepts "d/m/yyyy" without zero padding and that numberToDataCalendar returns a Calendar goToDate accepts. A test should pin down that a returned date such as "5/3/2024" moves the view to 5 March 2024.